The passive challenge screen, its warmer and the polling screen each keep their own view model store and coroutine scope, and each one cancels and clears them by hand when destroyed. The challenge and warmer screens also wire up result delivery themselves, launching a collection of the result flow into an action collector. This code is duplicated, so the screens can drift apart in teardown and in how they return results. All of them should share one base-activity behaviour for scope, view model lifetime and result collection, while still finishing with the same result codes and result extras the caller's contract reads.

Today PassiveChallengeActivity extends Activity and implements ViewModelStoreOwner itself. It holds a private ViewModelStore and a public MainScope. In onCreate it launches the challenge's j call in that scope, and it launches a second coroutine that collects new Dc.k_2(2, challenge.result) into ActionCollector case 18. In onDestroy it cancels the scope and clears the store only if isFinishing(). The warmer does the same with case 19 and the secondary factory. PollingActivity repeats the scope and store handling as well, inside its own onDestroy.

There is already a CollectingActivity in app.view. It has a scope, a collect(flow, caseId) helper that feeds an ActionCollector, and an onDestroy that cancels the scope. What it lacks is view-model ownership, so that is the piece I move into it. It becomes a ViewModelStoreOwner with its own viewModelStore, and its onDestroy clears that store when isFinishing, just as the hand-written versions do. A rotation or other non-finishing destroy therefore does not clear the view models. I considered adding the store as a separate mixin or helper. All three activities need both the scope and the store, though, so putting the store in the existing base is the smaller step.

In this file the class now extends CollectingActivity. The store field, the scope field, onDestroy and getViewModelStore all go away. The challenge launch uses getScope(), and result delivery becomes collect(new Dc.k_2(2, challenge.result), 18). The method m(), which PassiveChallengeSupplier case 0 probably uses as the store producer for the ViewModelLazy, now returns getViewModelStore(). One ordering detail matters. The viewModel field is built at field-initialisation time with suppliers that capture this. ViewModelLazy only calls the store producer on getValue() inside onCreate, and by then the superclass field is initialised. The Kotlin property exposes getScope() and getViewModelStore() to Java, and those names are what the subclasses call.

The warmer gets the same treatment, using this::getViewModelStore and collect(…, 19). PollingActivity keeps its own onDestroy to dispose the composition and drive its LifecycleRegistry, then calls super.onDestroy(), so the base cancels the scope and clears the store after those steps. I still need to check whether anything else in the project reads the old public scope field on PassiveChallengeActivity. Kotlin's val is a property, so direct field access from Java would break.

The tests should check results the way a caller sees them, not by reaching into the view model. For the challenge, the activity should finish with code 4638 and carry a PassiveChallengeResult under the contract's extra_result key. For the warmer, it should finish with code 4639 and carry e7.e_2.a. That confirms collect routes cases 18 and 19 through ActionCollector exactly as the hand-written launches did.